Every back-end test class repeats the same setup: a server field, a start in @Before and a stop in @After. This duplicated lifecycle handling is easy to get wrong in new tests. Each test should get a running back-end replacement, cleaned up afterwards, from a single declaration.

Today GroupsJobsTest and its siblings (the reaction, notification, group, avatar and frontcode tests) each keep a `BackendServer server` field. They assign it from `Backend.start()` in setUp and hand it to `Backend.stop(server)` in an @After tearDown. Every class carries the same boilerplate, and an author who forgets the tearDown would probably leave a server running into later tests. I want Backend to act as a JUnit rule, so a test class declares `@Rule public final Backend backend = new Backend();` and the rule does the start and stop around each test. A rule is better here than a shared base class, because these classes already differ in @GraphicsMode.

Classes whose setUp only started the server lose @Before entirely. Those that also fetch the Application keep setUp for that one line. The org.junit.After and server.BackendServer imports go away. Backend itself still needs a look to confirm it implements TestRule, starts the server before the test body and stops it even when the test fails. The existing test bodies then check that behaviour unchanged.